The tracking registry is written in Kotlin, but the project's Java code and Kotlin extension helpers still use it as if it were a plain Java singleton. They call a static TrackingRegistry.getInstance() and read the registry's context and tracker map as fields, and none of that compiles today. Handing the trackers to the provided registry also no longer type-checks. The registry should be usable from both languages again, with the same behaviour: a missing instance is a programming error, not a null to check. It should also drop the deprecated lowercasing call used when sorting trackers.

Right now the companion object exposes the singleton as a nullable `instance` property, read under `sLock`. From Java that only appears as `TrackingRegistry.Companion.getInstance()`, and it returns a nullable value. `mContext` and `mTrackers` are private properties, so Java can't reach them as fields. Callers that still use `TrackingRegistry.getInstance()` and the `m`-prefixed fields therefore don't compile. The Kotlin helpers that call `TrackingRegistry.getInstance().getTracker(mType)` fail too, because that function doesn't exist on the class.

I'll replace the property with a `@JvmStatic fun getInstance()` that returns a non-null `TrackingRegistry`, still under `sLock`, and dereferences `sInstance` with `!!`. Both existing internal users, `getAllTrackersType` and `getCommonlyUsedTrackersType`, already did `instance!!` and the comment says they should throw when no instance exists. Moving the `!!` into the accessor keeps that behaviour and removes the repetition. The KDoc will say it throws a NullPointerException. An alternative is to keep the nullable return and annotate it. But the callers treat the registry as always present, and a nullable static would push null checks onto every Java caller. Still, Java callers that previously compared the result to null need a look, because they will now get an exception instead. `sLock` is probably not reentrant-sensitive here, since Java monitors are reentrant, so nesting the accessor's lock inside those methods' locks is fine.

For field access I'll make `mContext` and `mTrackers` `@JvmField` and public. That exposes the mutable `LinkedHashMap` directly, which is what the Java callers expect. `mConditions` stays private. The `ProvidedTrackingRegistry.create` call probably now takes a map of `TrackerDataTypeProvider`. Kotlin generics are invariant, so a `HashMap<String, Tracker>` doesn't fit. I'll build a `HashMap<String, TrackerDataTypeProvider>` from `mTrackers` instead. This relies on `Tracker` implementing that interface, which I need to confirm. It is still a copy, so the comment about later changes not reaching the provided registry still holds.

In the sort comparator, `toLowerCase()` is deprecated. I'll use `lowercase()`. One subtle point: `lowercase()` is locale-invariant, while `toLowerCase()` used the default locale, so title ordering could shift slightly under locales with special casing rules. For sorting tracker titles that seems acceptable and arguably more predictable. The titles themselves still come from `mContext.getString`, so they remain localized.

Other files need matching updates. The Kotlin extension helpers need `!!` on `getTracker`, whose result is probably nullable, and star projections for `UnitDataType`. Any Java code using the registry should be checked against the new static. Tests should pin down four things: `getInstance()` throws NullPointerException before `createInstance`, it returns the same object afterwards, `getAllTrackersType` lists trackers in title order ignoring case and spaces, and the map given to `ProvidedTrackingRegistry` is unaffected by later changes to `mTrackers`.